Listing files with `ReadFile.getFiles` goes wrong in three ordinary situations. If the folder path contains regex metacharacters, such as "x (1)", the search-folder prefix is not stripped from the returned names. Files with no extension, such as "README", make the call fail when extensions are not requested. Files in subfolders come back with a wrong leading part in the bare-name mode. Listings should be correct for any folder name and any file name, so the test should cover all three.

In `getFiles`, the relative name comes from `replaceFirst(searchPathBak, "")` or `replaceFirst(searchPath, "")`. Both treat the folder path as a regular expression. In "x (1)" the parentheses become a group, so the pattern no longer matches the literal text and the whole path leaks into the result. I'll quote the search path with `Pattern.quote` rather than escaping characters by hand, because quoting covers every metacharacter at once.

When `isSuffix` is false, the code cuts the name at `fileName.lastIndexOf(".")`. For "README" that index is -1, so `substring` throws. I'll keep the full name when the file's own name, from `tempList[i].getName()`, has no dot. I check the file name rather than `fileName` because the latter can include directory parts that contain dots.

The recursive call passes `tempList[i].getPath()` without a trailing separator. In the branch that strips `searchPath`, a child file then comes back as "/b.log" instead of "b.log". Passing the subfolder path with "/" appended fixes this. The top level probably already normalises its own trailing slash, but I should confirm that.

The test should build its tree inside "x (1)", with a.txt, an extensionless README, and sub/b.log. It needs to pin down four results: relative paths with subfolders ("sub/b.log"), names without extensions ("README", "a"), bare names with the `false` mode ("b.log"), and canonical absolute paths when the folder is given with a trailing slash. Results should be sorted, because directory listing order isn't guaranteed. The existing `lineRead` check should point at the new folder.